The home screen misbehaves in several ways. The two app sliders can show the wrong or an empty list. A search with spaces or symbols builds a broken request. After the rate dialog is dismissed, back brings it up again instead of offering exit. A category with fewer than six wallpapers crashes its slider. A failed search gives no feedback at all. Every request also starts its own network machinery, so threads pile up as the user scrolls. Each of these should simply work: correct lists, working searches, a sensible back flow, no crash and a visible error message.

Every network call here runs through Volley.newRequestQueue(this).add(...). That includes the category sliders, the app slider and search. Each call builds a fresh queue with its own dispatcher threads, and those threads are never stopped, so thread count grows with every page or slider load. I want one process-wide queue that every caller uses, reached through AppRequestQueue.get(context). The same Volley.newRequestQueue pattern appears in the category screen, the category fragment and the wallpaper viewer, and they should move to the shared queue too. A test should count Volley threads before and after paging and assert that the growth stays within a small bound.

The app slider is built twice, when i is 5 and when i is 20. Both calls go through loadAppSlider, which sets apps = new ArrayList<>(). The response handler then adds to the field, and AppSliderAdapter reads the field as well. So when the second call starts, it replaces the list the first slider depends on. The first slider then shows whatever the later request has loaded, which may be nothing yet. I could turn the field into a list of lists, but the simpler fix is to capture the new list in a local final variable, fill that, and hand it to the adapter through a constructor. The adapter keeps its own reference, so each slider is independent. The apps field remains and simply points to the list of the most recent call.

Search currently appends the raw query to ApiConstants.SEARCH_URL. A query such as "red car" therefore yields an invalid URL, and characters like & would corrupt the page parameter that loadSearchResults appends. Wrapping the query in Uri.encode fixes this, so "red car" becomes red%20car. I need to make sure android.net.Uri is imported here. The search error listener is empty, so a failed search shows nothing. I'll show the same "Please Check Internet Connection" toast the other screens use, and check that Toast is imported. The success log also prints categories.size() where it means searchResults.size(), which is wrong and confusing when debugging.

onBackPressed reloads rateStatus from prefs on every press. The dismiss listener of the rate dialog sets only the field to 2, so the next back press overwrites that value and shows the rate dialog again if the stored value is still 1. The user is stuck in a loop of rate prompts. I'll keep the stored preference untouched, as the listener does now, and only stop reloading once the field is 2. In-memory 2 then holds for the life of this screen and leads to the exit dialog. Values 1 and 3 behave as before.

The wall slider adapter always returns 6 from getItemCount, while onBindViewHolder indexes wallpapers directly. A category page with fewer than six items therefore throws IndexOutOfBoundsException during binding. Returning Math.min(6, wallpapers.size()) prevents the crash. The "More" tile is probably bound at the last position, so a short category will not show it. That is acceptable, because there is nothing more to open.

For tests, I want to pin down several things. A search for a query with a space should request the encoded URL. Two app sliders loading in sequence should each keep their own items. A back press after dismissing the rate dialog should show the exit dialog. A category returning fewer than six wallpapers should bind without crashing. A failing search should raise the connection toast. The load-more paths elsewhere should also be checked against a single injected failure, so that the page counter does not skip a page.